The publish-feed screen's delete flow and media-result handling call library and presenter APIs by short, unclear names (such as `builder.a`, `.b`, `.d`, and `.a(...).c(...)` on the request chain). They do not read as the dialog builder's or Rx's named methods, and they do not match the call style used elsewhere. The screen should build and behave exactly as now. Tapping delete shows the "删除" confirmation and deletes on confirm. The delete request runs off the main thread and is tied to the screen's lifecycle. Picked photos, covers, feeds and videos refresh the preview as before.

Today the `tv_feed_delete` branch builds the confirmation from `DialogHelper.createOkCancelDialog`. It calls `a("删除")`, then `b(...)` with the question text, then `a(...)` again with a `SingleButtonCallback` that calls `onDeleteFeed()`, and finally `d()`. In `onDeleteFeed`, the request chain is `deleteFeed(...).a(RxSchedulers.ioToMain()).c(new ResponseCallback...)`, wrapped in `onLifecycle`. In `onActivityResult`, request 188 reads the picked list through `PictureSelector.obtainMultipleResult` and sorts it. Requests 705 and 706 hand the cover presenter anonymous `PublishMediaPresenter.IActionCallback` objects with `done()`, and 988 hands the media presenter a `MediaPresenter.IActionCallback`.

The short names give no clue what each call does. The overloaded `a` is easy to misread: once it takes a string, once a callback. The same sweep is going through the sibling activities, including the older publish base, the list screen and the punch screens. So this class should end up in the same named style.

I map each call by what it clearly does here. The first `a` sets the title and becomes `title`. The `b` with the question becomes `content`. The `a` with the callback becomes `onPositive`, and `d` becomes `show`. On the request chain, `a` with the scheduler transformer becomes `compose`. `c` becomes `subscribeWith` rather than `subscribe`, because `onLifecycle` probably needs the returned `ResponseCallback` to dispose it with the screen. The older base class moves from `subscribe` to `subscribeWith` for the same reason.

The picked-media list comes back as `MaltMediaMO`, so I read it through the picker helper class instead of `PictureSelector`. I keep the `PictureSelector` import because it is probably still used to launch the picker. That still needs a check, or it becomes an unused import.

For the presenter callbacks, I pass plain `Runnable`s instead of two separate one-method interfaces with the same shape. That means `onMediaPicked`, `onFeedPicked` and `onVideoPicked` must accept a `Runnable`. I still need to confirm those signatures in the presenters and check every other caller.

Behavior must not move. For 188, `sortLocalMedia` still runs before the `resultCode` check, and only when `data` is non-null. Requests 705 and 706 still call the presenter only on `RESULT_OK`. Request 988 still passes `resultCode` through and lets the presenter decide. Inside the callbacks, the order stays the same: 705 calls `onUpdatePhotos(false)` then `updateTakeTime`, 706 only calls `onUpdatePhotos(false)`, and 988 calls `onUpdatePhotos(true)` then `updateTakeTime`.

A test should pin down four things. First, the delete dialog shows the "删除" title and the question text, and its positive button calls `onDeleteFeed`. Second, the delete response is delivered through the `ResponseCallback` and is still tracked by `onLifecycle`. Third, a 188 result yields a sorted list even when the result is not `RESULT_OK`. Fourth, each presenter callback triggers the same preview refresh and take-time update as before.